The audio download list still uses the old track model, `entry.Track`, with its `state` and `date` fields. It also uses the old `viewholder.BaseViewHolder` and a more-menu click listener that no longer fits the rest of the download screens. The surrounding download code, the download manager activity and the delete action have moved to the shared audio track type. That type exposes a download status and a download date. Until this adapter follows, the screen no longer lines up with its neighbours. Downloaded rows must still show their date, show the more menu only when the download is finished, and show the playing indicator correctly.

Today the adapter imports `entry.Track` and decides everything from `item.state == 3`. That value means downloaded: it governs whether the more button is shown and wired up, whether `updatePlayState` considers the row at all, and whether `updateDownloadStatus` shows `iv_more` and hides the `DownloadStatusView`. The date label is built with `formatDate(item.date)`. The neighbouring code now imports `app.audio.AudioTrack as Track`. The download manager documents `downloadStatus` as 1 downloading, 2 failed and 3 downloaded, and it sets `downloadDate` when a download starts. So the values are the same, only the field names differ.

I'll keep the `Track` alias through an import alias rather than renaming every use in this file. That keeps the change small and matches how the activity and the other user-package files handle it. Each `state` check becomes `downloadStatus`, still compared against 3. The date becomes `downloadDate`. The base holder import switches to `org.zalrivan.easybible.base.adapter.BaseViewHolder`, the same type the delete action now uses. The more-button listener becomes `AudioItemMoreClickListener`. I still need to check that its constructor takes the adapter, holder and item in that order, and that `DeleteTrackAction` is still reached through it. I also still need to check that `containerView` exists on the new holder, since every lookup here goes through it.

For tests, the thing to pin down is that a track with `downloadStatus` 3 shows the more button and hides the status view. Any other status should hide the more button and attach no listener. A downloaded track whose id matches the current track of a local-mode playlist should show the loading indicator. The date text should come from `downloadDate`. Failed tracks, status 2, must still appear in the in-progress state here.